Finding a one-step move from a pair of squares never succeeds: the square's text is compared against a position object, so the check is always false. This breaks move selection and replay. The handler also no longer fits the reorganised callback interfaces and position type, so the code will not build. Both should work again without changing how categories are added or how a notification restarts the game.

When `GameBoardHandler` searches the available `Path2` list for a single-step path, it calls `list.first().from.toString().equals(new Position(...))`, which compares a String with a Position. That is never true, so a one-step path is never returned from that branch. The fix is to compare text with text by calling `toString()` on the new Position as well. The moved `app.model.Position` prints as a file letter plus `8 - y` (for example "c3"), so both sides produce the same format as long as `from` and `to` are the same type. That probably holds, but it still needs a look. `GameCallbacks`, which had the identical comparison, already calls `toString()` on the new Position there.

The callback interfaces now live at `app.util.StringCallback`, whose method is `onValue(String)`, and `common.DialogCallback`, whose method is `onResult(Object)`. `addCategory` and `notifyActivity` therefore no longer override anything. Renaming them could break other callers that use them directly, so I will keep both as plain public methods, drop their `@Override`, and add thin overrides that delegate to them. `notifyActivity` still ignores its argument and restarts the game. A test should check that a single-step path whose from and to squares match the given coordinates is returned, and that one with a different square is not.